The Pig boss actor no longer lines up with the rest of the game code. The class that plays sound effects now lives under a different name, and the board view's helpers for computing track positions have been reshuffled. Pig should build again against the current API and behave exactly as before: the same sounds, the same flight path and the same gold drop at its target.

Right now Pig imports SoundManager and calls SoundManager.playSoundEffect for "pig_on" when it is set up and for "pig_defecate" when it passes its target. It also fills this.target through owner.stage.screenShake.computeSignalPoint. Elsewhere in the project the sound entry point is now Analytics.playSoundEffect, as BadTreeFruit shows. The board view's naming has moved too. BadTreeFruit fills a PointDouble through computePoint, and PriroRio now uses computeSignalPoint with a PointInt. this.target is used as a fractional position: target.y of 0.6 maps to heights up to 0.299, and target.x is compared against a double x. So it is a double-valued point, and computePoint is the call that matches it. Keeping computeSignalPoint would either fail to compile or quietly use integer screen coordinates, which would break the height math.

I only swap the import and point the three sound calls and the one point call at the current names. I keep the sound keys, the random start and end heights, and both branches of the crossing check (startX < endX with x >= target.x, otherwise x <= target.x) exactly as they are. Other actors under game.boss probably need the same treatment. A test should check that a pig plays its spawn sound. It should also check that the pig drops gold through GoldFall.addDrop exactly once, at its station and index, in both flight directions.